FighterSelect and StageSelect each build the same row of nine selectable items in their constructors, differing only in the label word. Fixing or tweaking the layout means editing two copies that can drift apart. One shared definition is wanted, with visible behaviour unchanged.

Today the FighterSelect constructor sets columns to 9 and loops ids 0 to 8. For each id it creates a MenuItem at x offset (id - 4) * 90f, sized 80 by 80, and labels it "FIGHTER\n" plus id + 1 with a TextLabel of size 20f and 0.3f. StageSelect does exactly the same with "ARENA". The only variable is the word, so the natural home is the shared base, MenuWidget. I'll add a protected helper there that takes the word and does the column setup and the loop. Both constructors then call it after super, and the base picks up the TextLabel import.

I prefer a plain method over a constructor parameter because MenuWidget probably has other subclasses that are not rows of nine. The helper leaves them alone. The MenuItem and TextLabel imports in both subclasses become unused and go. FighterSelect still needs ColorUtils and GLRenderer for its overrides. A test should check that each widget ends up with columns 9 and nine items, ids 0–8, at the same positions, with labels "FIGHTER\n1"…"FIGHTER\n9" and "ARENA\n1"…"ARENA\n9".